In the chat list, image messages that exist only on the server show up blank, because nothing has been saved locally for them. They should show the server thumbnail instead. Separately, an unrecognised message view type should not break list creation.

When binding an image message, the adapter always hands picLocal to Glide. For an image the user has not downloaded or sent, picLocal is probably an empty string, so Glide gets nothing to load and image_Msg stays empty. The message already carries picUrlThumb, so I want to fall back to it when picLocal equals "". I am keeping the local file as the first choice because it is already on the device. I am not relying on the FileSaveUtil.isFileExists result, since that boolean is computed but never used. One edge case: a local path that is non-empty but points at a deleted file still goes to Glide as-is. Also, calling equals on picLocal assumes it is never null, which I still need to check where messages are built.

In onCreateViewHolder, the default branch of the switch just breaks, so holder probably stays null for an unknown view type and RecyclerView fails on it. I am returning an anonymous ViewHolder that wraps a plain empty View, so unknown types render as nothing instead of crashing. The bind code may still need a look, to make sure it never casts that holder to a concrete type. A test should cover two cases. First, an image message with an empty local path should load its thumbnail URL. Second, an unknown view type should produce a non-null holder.